The shortcut result listener launches its insert coroutines directly through the Kotlin coroutine builder, the lifecycle view-model scope helper and the view model's exception handler. Other screens, such as the drag-to-reorder callback, are moving off those entry points onto the project's own launcher and scope helper. The listener should follow the same pattern so that shortcut inserts still run in the view model's scope and on its dispatcher.

Today both branches of the listener read a ShortcutEntity from the result bundle. The second branch reads it under "shortcutModelKey", and the first branch's key still needs a look. When the entity is not null, each branch gets the view model from the owner and calls BuildersKt.launch with ViewModelKt.getViewModelScope(vm), vm.getExceptionHandler(), CoroutineStart.DEFAULT and a new InsertItemTask. The only difference between the branches is the boolean flag, false in the first and true in the second. I am replacing those imports with ScopeProvider.getScope(vm) and CoroutineLauncher.launch, which matches how the drag callback is being moved onto ScopeProvider, though the drag callback imports its CoroutineLauncher from the coroutines package rather than from coroutine. I keep the flag per branch, and the null checks and early returns stay as they are.

The new call passes vm.dispatcher as the context, 0 and 2 as the extra int arguments, and a trailing null. These look like a defaults-mask style of call, but that is only a guess, and I should confirm the launcher's signature. InsertItemTask now takes a fourth argument, null, so its constructor needs a look to be sure it accepts that. The context changes from the exception handler to the dispatcher, so I should check whether exception handling is still attached somewhere, probably in the scope. A test should check that each key starts exactly one insert with the right flag, and that a null entity starts nothing.